The admin vehicles update service has no public way for callers to start or stop its updates, or to put it back to its "before first update" state, for example on sign-out. Its initial Loading state is also published later, from a coroutine, so an early subscriber can briefly see nothing. The drivers update service is getting the same treatment, and the shared coroutine-context and class-name helpers have moved packages. The vehicles service should match the drivers one: Loading visible from construction, and start, stop and reset controls that other components can call.

Right now the init block calls `scope.launch` to emit `ViewState.Loading` into `statusEvents`, because `emit` suspends. That means Loading only arrives once the scope's dispatcher runs the coroutine. A subscriber that attaches right after construction, or a test that does not advance the dispatcher, can see an empty flow. I want to switch to `tryEmit`. Nothing has been emitted yet at construction, so if `statusEvents` has a replay slot, which I believe it does but still need to confirm where it is declared, the value lands immediately without suspending. If it has no replay and no subscribers, the value would be dropped, but that is no worse than the launched version.

Callers outside the class need to drive updates. The base class already has `refresh` and `cancelUpdates`, so I will add thin public `startUpdates` and `stopUpdates` that delegate to them rather than widening the base API. I will also add a suspending `clear` that re-emits Loading, so the state can be reset after an error or empty result. `performUpdate` is marked `public override` so the visibility is explicit.

The moved packages require updating the imports to `coroutines.CoroutineContextProvider` and `app.util3.simpleClassName`. The error log in `catch` switches from `e(TAG, …)` to `AppLogger.DEFAULT.error(simpleClassName, …)`.

Tests should check three things. First, a fresh instance replays Loading without the dispatcher being advanced. Second, `clear` brings the state back to Loading after an error state. Third, `startUpdates` and `stopUpdates` start and cancel collection.